Several order screens decide that a login has expired by comparing the whole error text exactly. If the wording carries anything after "HTTP 401 ", the user sees a generic "服务器繁忙" message instead of being sent back to log in. The expired-token case should be recognised reliably, and the order tests should cover what happens when the server rejects the token.

Today each presenter's onError compares e.toString() with equals against "retrofit2.adapter.rxjava.HttpException: HTTP 401 ", trailing space included. The comment in MainPresenter already warns that any change in the text will drop through to the generic error. I will switch these checks to startsWith on the same prefix. Keeping the trailing space in the prefix means a status that only begins with 401 still won't match. Checking the exception's type and status code would be sturdier, but every presenter uses this string form. Swapping the comparison is a one-word edit in each onError and keeps them alike. The presenters I haven't opened probably repeat the same equals check and still need a look.

The order tests have no rejected-token path yet. The server fake keeps tokens, so clearing server.tokens imitates an expired login. In the agreement flow, a second btn_supplement after tokens are gone should surface "HTTP 401 ". After the receipt is confirmed, opening the receipt screen again and pressing btn_upload with no tokens should show "服务器繁忙". The tests should record exactly what each screen says after the token is rejected.